The verification screen and other Compose screens load strings and drawables through hard-coded numeric resource IDs. These IDs say nothing about what they load, and they break as soon as resources are added or reordered. Each lookup should go through its named R entry so it stays correct and readable.

Today verificationScreen calls stringResource and painterResource with bare integer literals: one for the title text, one for the red invalid-code hint, and one for the lock icon tinted red beside that hint. Those integers are generated values, and nothing ties them to a resource name. Any change to the resource set can quietly point them at the wrong string or image, or at nothing, and a reader can't tell what each one shows. The fix is to use R.string.phone_code_title, R.string.phone_code_invalid and R.drawable.lock_image. I won't keep the literals behind local constants, because the generated R class already gives a stable symbolic name.

The same drawable literal for the lock image shows up in the slide-to-unlock section, so that has to match. The PIN, info, slide-progress, trip and camera files need the same treatment. Where R isn't imported yet, the import has to be added; I still need to check this file. A simple test is to render the screen and assert that the title and the invalid hint show the expected text.